The pay flow's callback interface is named as if it only reports failures, yet it carries both outcomes. Callers get onSuccess with the order id as well as onFailed with a code and message. The pay screen, the SDK entry point and every pay step use it, so the misleading name spreads through public signatures. The log tags in the pay manager and order query are also hard-coded strings whose meaning is unclear and which do not match the classes. I want the interface named for what it reports, and log tags that match their class and stay correct if the class is renamed.

PayManager currently declares a package-visible constant tag holding the literal "com.prirara.pay.a.c.m". OrderQuery has its own TAG set to "com.prirara.pay.a.c.y". Neither string says which class is logging, so reading the logs for the register or unregister messages, or for "[already pay order success]", means translating an unclear name. Deriving the tag with PayManager.class.getName() and OrderQuery.class.getName() ties each tag to its class and follows any future rename. I'm keeping the fully qualified name rather than a simple name because that is the closest match to the dotted form already in use. The constant in PayManager is also renamed to TAG, matching OrderQuery's convention. OrderPayListener and PlatformListWrapper read PayManager.tag, so they have to switch to TAG. Anyone filtering logs by the old literals will see a different tag string afterwards.

The bigger change is the callback. The interface has onFailed(int, String), and PayManager calls onSuccess(orderId) on it, including synchronously on the calling thread when an order is already in paidOrders. Calling it a failure callback is simply wrong. Renaming it to PayResultCallback touches every holder: payOrder, startPayActivity, payOrderByChannelB and payOrderByChannelC in PayManager, plus PayActivityLauncher, ChannelPayStep, OrderPayStep, PlatformPayStep, LaunchResultCallback, PayResultReceiver, MagicPayActivity, MagicSDK and the test. I could leave a deprecated alias interface for compatibility. But since MagicPayActivity is public and implements it directly, I'd rather do the clean rename in one pass. While I'm in PayActivityLauncher, its raw ArrayList field and constructor parameter should carry String, to match what startPayActivity passes.

The behaviour must not move. PayManagerTest should still show that null params give onFailed with -10103, and that an already-paid order reports onSuccess with its id through the renamed callback.